When the doctor asks to end the consultation (command 2071) and the patient agrees, the app sends 2066 back to the doctor and shows the "consultation ended" dialog. It does not leave the live room, so the session stays open until the dialog is dismissed. The patient should leave the room as soon as they agree.

Today, in the 2071 case, `onOk` of the first `showStyleDialog` first calls `liveHelper.sendC2CCmd(2066, "", tencentAccount)`. Then it opens a second, non-cancellable dialog, "咨询已结束!", whose buttons finish the activity. Nothing leaves the room at the moment the patient agrees. The audio and video session probably stays active while that closing dialog is on screen, and possibly after it if finishing the activity does not clean up.

I'll call `liveHelper.startExitRoom(null)` right after sending 2066 and before showing the closing dialog. A null callback is enough, because the closing dialog already drives the UI. I still need to check that `startExitRoom` accepts null. I also need to check that `onDestroy` or the dialog buttons don't exit a second time and fail when that happens. The comment on the case should say it leaves the room. A test should confirm that agreeing sends 2066 and triggers the room exit before the activity finishes, and that choosing cancel does neither.